Calling getInstance() on the top popup display activity currently gives back an object made with "new" rather than the activity Android actually launched. Callers end up working with a dead object that has no views. getInstance() should return the live activity while it exists, and nothing once that activity is destroyed.

Right now getInstance() checks whether mThis is null. If it is, it takes a lock on PopupDisplayTop.class and calls new PopupDisplayTop(). An Activity built that way never gets onCreate, so it has no context setup, and rootView and the rest of its state stay unset. The null check also happens outside the lock, so two threads could both create an instance. The real instance is the one the framework builds and passes through onCreate, and nothing ever records that one.

So I am turning this into a registration pattern. onCreate sets mThis = this after setup is done, and getInstance() only reads mThis under the class lock. getInstance() can then return null, so callers probably need to check for that, and they still need a look. I am adding onDestroy to clear the reference, but only when mThis == this. That way an older instance being destroyed after a newer one was created, for example on rotation, does not wipe out the live one. Clearing it also stops a destroyed activity from being held on to. A test should pin down three things: getInstance() is null before create and after destroy, it returns the created activity, and the overlapping-destroy case keeps the newer instance.